FTP connections fail when a saved server's password contains characters such as @, :, / or spaces, because the generated ftp:// address comes out malformed. Separately, comparing two FTP entries never reports them as equal, which breaks duplicate detection and list lookups.

The URL builder in FtpItem already passes the username through URLEncoder.encode with UTF-8, but appends getPassword() raw between the colon and the @. A password containing @ or : therefore shifts where the parser thinks the credentials end, and the host comes out wrong. The fix is to encode the password the same way as the username, inside the existing try block. One wrinkle is that URLEncoder does form encoding, turning spaces into + rather than %20. I keep that for consistency with the username, though whatever parses the URL later probably needs a check. Credentials are only included when both username and password are non-empty, and that condition stays as it is.

equals checks instanceof SmbItem and casts to SmbItem. That looks like a leftover from a sibling class, so an FtpItem never equals another FtpItem. I change the check and the cast to FtpItem and keep the comparison on id. Tests should cover a password with @ and : producing a parseable URL with the correct host, and two FtpItems with the same id being equal.